BookTagDialog, the tag-editing dialog, wires up its reactive code through short, unclear identifiers such as `k.a.b0.a()`, `.P`, `.w`, `.h`, `.I`, `.y` and `.J`. Nobody can tell what the submit button, the input field or the result stream actually do without tracing those names. Other login and shelf screens have the same problem. I want this dialog written with the standard, readable RxJava 2 and RxBinding 3 names. Behaviour must stay exactly as it is today, so the dialog becomes reviewable and maintainable and compiles against the libraries' public API.

Today the dialog keeps a composite container created as `k.a.b0.a()` and calls `d()` on it in `onDetachedFromWindow`. In `onViewCreated` there are three streams. Submit-button clicks are throttled to one per 400 ms, mapped to the trimmed input text, and handed to `mViewModel.submitReview(targetId, it)` with `setSubmitLoading(true)` in a side-effect step, then subscribed bare. Text-change events read the editable through `it.a()` and recolour and enable or disable the submit button. The presenter's `observeResult()` is moved to a scheduler from `k.a.a0.c.a.b()`, subscribed with `LambdaConsumer(::dispatchResult)`, and added to the container. From what each call does, I read these as `CompositeDisposable`, `throttleFirst`, `map`, `doOnNext`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `dispose`. The same mapping is used in the fragments being converted in this sweep, which fits that reading.

For the view sources I use RxBinding 3's Kotlin extensions, `clicks()` and `afterTextChangeEvents()`, and import them. The Java fragments have to call the static `RxView`/`RxTextView` forms, but extensions read naturally in Kotlin. The text event's accessor becomes `editable`. I fully qualify `CompositeDisposable` and `AndroidSchedulers` inline to match how the other converted files spell them, which keeps the sweep uniform.

I keep the semantics identical rather than tidying anything. The old `d()` maps to `dispose()`, not `clear()`, so the container cannot be reused after a detach, just as now. Whether the dialog can ever be re-shown after detach probably needs a separate look. The two view subscriptions are still not added to `disposables`. That also deserves a look later, because it is outside a pure rename. The emptiness check still runs on the untrimmed editable.

Other files change with this, including `SocialSignInFragment`, `AuthorizationFragment` and `ShelfFragment1`. Their handler parameter types become `kotlin.Unit` and `TextViewAfterTextChangeEvent`, `ButterKnife.c` becomes `bind`, and the Snackbar calls are converted too. A test should pin down several things. Typing non-empty text enables submit with colour `#ED5A64`. Two taps within 400 ms produce a single `submitReview` call with the trimmed text and turn on the loading state. Results reach `dispatchResult` on the main thread. Detaching disposes the result subscription.